When the backend answers with an error status (such as not found), several screens get stuck: the loader dialog keeps spinning and the user gets no feedback. This happens in the nurse chat, the nurse educator list, and similar screens. Each screen should show the server's error as a toast, close its loader, and stay open. That way the user can see what went wrong and try again.

In the educator test file, only the happy paths and the unknown-thread message are covered. The app's error handling probably shows a message only in some cases. It probably leaves the loader open when the HTTP status is an error, because the response callbacks seem to handle only the success branch. I want one test per area that makes the stub backend answer not found and then checks two things: the NOT_FOUND toast appears and the loader is no longer showing. For the nurse chat, I cover both sending a message ("Thank you" through sendButton) and opening a thread whose initial load fails, where loaderDialog must be closed. For NurseEducatorActivity, the screen's own loader must be closed.

The same pattern goes into the accounts, mock exam, quiz and quiz result tests. The activities' error callbacks need to surface the message and dismiss the dialog. I reset ShadowToast between the steps so that each waitForToast really checks a new toast.